Posting a plain-text body through HttpService does not deliver that body. The request is sent, but the text that goes out is not the text the caller gave. A separate problem: fetching a URL that answers with no content, such as a 204, fails when it should simply yield nothing. Callers need both to work. A text POST should carry exactly the given payload. An empty answer should come back as null, not as an error. Then endpoints that echo data or acknowledge without a body can be used reliably.

In RawNetworkRequest, the HTTP_BODY case builds the entity from this.path rather than this.body. So a text POST sends whatever path happens to hold, or no entity at all when path is null, and the payload is lost. readResponseBody calls response.getEntity().getContent() without checking. A 204 answer has no entity, so this throws a NullPointerException instead of reaching the existing branch that returns null when the stream is null. The fix for the first problem is to read this.body. For the second, I treat a missing entity the same way as a missing stream, which keeps "no content" mapped to null in one place rather than special-casing 204 by status code. While I am in execute, the connection manager is built per call and never released. I wrap the execute-and-read in a try/finally that calls cm.shutdown(), so a failure also frees it, and I update the class comment to say so.

The existing JsonRequestTest server is the easiest place to test this. I extend its handler so that /echo returns the request body as-is and /empty sends a 204 with no body, and I pull the URL construction into a small helper so both the JSON tests and the new test share it. The new test turns off SSL through EnvironmentConfig.useSsl, because the local server speaks plain HTTP. It then checks that HttpService.postText to /echo returns "payload" and that HttpService.fetchText of /empty returns null.

One edge case still needs a look: non-2xx statuses are only logged and their bodies are still returned. So an error answer that also has no entity now yields null rather than failing. That seems consistent with the current contract.